Code that checks whether the user has set a height or weight compares against a bare 0. The heart-rate tip check and the picker defaults do the same. This "not set" meaning is scattered and easy to get wrong. Every place should test for one shared, named "undefined" value, so the meaning stays consistent.

In SettingsViewModel, the height and weight flows combine the stored value with its unit flag. They emit null when the value is 0, which the settings screen probably reads as "not set yet". The literal 0 also serves as the initial state in HeightViewModel and WeightViewModel and as the "never measured" check for hrMeasureCount in TipsRepository. Nothing ties these together, so a reader has to guess that 0 is a sentinel. I'd rather name the sentinel once on UserPreferences and compare against that everywhere. I don't want a nullable Int in the flows, because that would ripple through the whole preferences API.

The constant has to equal whatever UserPreferences really stores by default, probably 0 still, or these checks flip meaning. I still need to confirm that default. A test should show that the settings flows emit null for an unset height or weight and a pair once a real value is stored.